The generated message classes for the PC protocol, DeletePhoneInfo among them, do not line up with the rest of the protobuf-generated code. Each one points at descriptor and accessor-table fields in PCProtos that use hand-picked names. Each hides its builder constructor behind private access, and declares a narrower exception on the CodedInputStream parseFrom overload. I want these classes to match the standard generated shape again, so that they build and behave with the builders and the outer PCProtos class.

Today DeletePhoneInfo's getDescriptor and internalGetFieldAccessorTable return PCProtos.deletePhoneInfoDescriptor and PCProtos.deletePhoneInfoAccessorTable. Those are short ad hoc names, and the companion files suggest they can be wrong: the old DeletePhoneInfo variant reads the setPhoneInfoByTwoDimensionResp entries, and RequestHalfConnectResp borrows popupTipsInfo's. That can make reflection and text output come out wrong. I am pointing every message at the conventional fields, here internal_static_com_cyvolio_pc_DeletePhoneInfo_descriptor and its matching _fieldAccessorTable. I am not patching the short aliases one by one. The conventional names tie each message to its own entry by construction, and they are probably what PCProtos itself declares, which I still need to confirm.

The private constructor taking the Builder blocks the separate Builder class from building the message, so I am making it package-private. In parseFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom on a CodedInputStream can throw a plain IOException, so declaring only InvalidProtocolBufferException is too narrow. I am widening it to java.io.IOException. Callers that catch only InvalidProtocolBufferException will need a look. The same edits apply to QueryPopupTips, QueryPhoneInfoResp, QueryPhoneDeviceInfo, RequestHalfConnectResp and OldPCProtos, and the constructor and parseFrom edits apply to InsertPcInfo and InsertPcInfoResp. A test should assert that getDescriptor().getName() matches each class's own message name, and that a parse round trip through the stream overload works.